The shared utility helpers in this project are plain functions that take an Activity or Context as their first argument, plus a DataUtil getter for the tab list. They should read as idiomatic Kotlin: receiver-style extension calls and property access. Callers such as EijoyFragment still use the old call forms, so they need to move to the new API to keep compiling and stay consistent.

EijoyFragment builds its adapter from DataUtil.getListTabEijoy() and calls showInterWhenClickEijoy(requireActivity()) { … } before dispatching on idTab. The util layer is being reshaped. The Activity- and Context-taking helpers become extensions, so the call turns into requireActivity().showInterWhenClickEijoy { … }, and the tab list becomes the property DataUtil.listTabEijoy. In sibling fragments the same pattern shows up: getRingTone becomes a Context extension, showInter an Activity extension, and the touch helpers' parameter names change. Inside this fragment I only update the call sites and the KDoc that names the list source. Keeping wrappers with the old names would leave two ways to do the same thing, so I am not doing that.

Behaviour should stay the same. isClick is still set before the interstitial call, so taps made while it is pending are still ignored, and the idTab branches stay untouched. Any other callers of these helpers probably need the same update, which the compiler will flag. A test should check that tapping a tab still fires the matching tracking event, such as CLICK_ITEM_1, after the interstitial callback runs.